The network-type listener crashes with a null pointer when no phone-state listener can be obtained for a subscription. Instead of crashing, it should bail out cleanly, dropping any pending callbacks and leaving itself idle so that later requests can start fresh.

In both listen paths, the code may switch the TelephonyManager to a subscription-specific one. It then calls getPhoneLister(subId) and goes straight on to use the returned MyPhoneStateListener: it keeps an effectively final copy of tm and installs a callback on the cached listener. When getPhoneLister returns null, which it probably can for some subscriptions or states (I still need to check its body), that use throws. The same shape appears in both methods, so both need the guard.

The fix is to stop right after the lookup in each method. It clears subscribeCallList and sets workingState to false, so the waiting callers are dropped and the object is no longer marked busy. Otherwise a later request would likely queue forever behind a stale working flag. I'm not notifying the queued callers of failure, only discarding them. Whether callers need a result should be checked separately. A test should stub getPhoneLister to return null and confirm there is no exception, the list is empty and workingState is false afterwards.